In the text field's vertical cursor movement, a local variable named `backup` holds the buffer index where the current or target line starts (minus one), so that adding a column gives a cursor value. The name hides that meaning and makes the up/down caret logic hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

The up/down movement code finds the caret's pixel x on line i with font.substringWidth. It then computes `cursor - x` into a variable called `backup`. When dir is 1 it adds the length of line i to that value. When dir is -1 it subtracts the length of the target line. After that it scans nx across the target line until the prefix width passes caretX, and sets the cursor to `backup + (nx-1)`. The comment already explains that this value is the start of the line minus one. "backup" suggests a saved copy of the cursor to restore later, which it is not. I'm renaming it to `lineBase` and updating the comment to match, and leaving every expression untouched.

This is a pure rename inside one method, so the only care needed is to catch every use. Those are the declaration, both direction adjustments, the early return inside the nx loop, and the final assignment. The same cleanup also drops unused locals elsewhere: the `argb` array in the image cache and the `pad` array in Button's paint. A test should pin down that moving up and down, including at the first and last lines, gives the same cursor positions as before.